The API classes that load the gold list, welfare list, gift search, my discussions and the web tasks build their requests with helpers whose names are unclear (b0.q0, r1, j.e_2.f0, c()). They also read user settings through MMKVConsts and show errors through more than one NetUtils method. The code is hard to read and hard to change. I want these requests written directly against RxHttp, reading settings and config from clearly named packages, with one consistent toast call. Each endpoint should behave exactly as it does now.

Today GoldListContinuation builds a GET to ApiConfig.BASEURL with "?ct=napp&ac=goldlist" through b0.q0. It adds uid, p, member_id and language with r1, reading the user values from MMKVConsts. It wraps the request with j.e_2.f0 and a GoldDetailTypeToken that extends j.i.k.e_2, then suspends on c(). The result goes to notifyGoldList on the activity's UI thread. On code 1 that passes data, p and max_p to the callback; otherwise it calls NetUtils.showMessage. The behaviour is fine. The trouble is that none of those helper names say what they do.

I plan to use RxHttp.get with add for each parameter, then toParser and await. The type token becomes a SimpleParser subclass, so the generic Codes<GoldDetail> type is still captured at runtime. I prefer that to rewriting the helpers with better names, because RxHttp already gives the same request, parse and suspend steps in one chain. The user fields switch to AppConfig, ApiConfig moves to the config package, and showMessage becomes NetUtils.showToast. I keep the runOnUiThread hop as it is, because the callback touches views.

The same rewrite applies to WealListContinuation, GiftSearchContinuation and MyDiscussContinuation. It also applies to WebApi, which uses postForm and replaces NetUtils.toast. I still need to check that NetUtils.showToast exists and that the other callers of the old names are updated. A test should pin the query parameter names and values, including page. It should check that a non-1 code shows the server message and skips the callback, and that on success the callback runs on the UI thread.